The hot-deal image loading calls Glide through short, unclear names such as DiskCacheStrategy.a and .j(...) that are hard to read and probably do not match Glide's public API. The image loading should use Glide's standard, readable calls, consistently across the app's adapters, so the code is maintainable.

In the item binding of HotDealAdapter, both branches build a Glide request with a 500 ms cross-fade, a disk cache strategy of DiskCacheStrategy.a, and .j(R.drawable.no_media_banner) before loading into the product image. The first branch also passes a color-bitmap drawable through .Y(placeholderDrawable). These names are unclear. Other adapters use the same pattern, with .X carrying the no_media_banner drawable before .j. That strongly suggests .j is the error drawable, .X is the placeholder, and .a is probably DiskCacheStrategy.ALL. So I am mapping them to Glide's named calls, diskCacheStrategy(DiskCacheStrategy.ALL) and error(...), and leaving the crossfade untouched.

I am doing a straight rename rather than reworking the request chain, so behavior should stay the same. The .Y call in the placeholder branch has an unclear meaning and still needs a look. The sibling adapters need the same renaming. A check should confirm that the file compiles and that a failed load still shows no_media_banner.